When a subscriber goes ahead with an AI tools edit, no loader covers the page while the edit is made. On the ad path the loader shows after the reward. Subscribers should see the same AI tools loader from the moment they go ahead until the result arrives.

The presentation code reads isUndoEnabled as isGeneratingImages and shows the AI tools loader popup from it. The comment at that spot says the flag is raised with the edit's reward and is cleared with isRedoEnabled wherever the edit ends. The subscriber's go-ahead (EditFlowAction 0) sets selectEditModel instead. In the view model that is its own ObservableValue, which nothing here reads, so the loader probably never appears for subscribers. Rather than add a second condition to the popup check, I'll make selectEditModel a getter that returns isUndoEnabled. That way the go-ahead raises the same flag the reward does, and the existing clears still end it. The comment here then needs to name both raisers.

I still need to check that every spot which sets selectEditModel means "the edit has started", and that none resets it expecting it to be independent. The AI tools test should wait for the first loader_texts entry to appear after the edit is picked. It should then confirm the loader is gone when the TransitionScreen_1 result shows.